The pager fragment's field holding the selected page is called `arg9`, and the video record's thumbnail field is called `b`. Neither name says what it holds. Readers of the wall-upload and video-list code have to trace usages to understand them. Both should have descriptive names, with no change in behaviour.

In FramentPicture, `arg9` is a public int that `MyOnPageChangeListener.onPageSelected` writes with the selected position. `pager_vp.setCurrentItem` reads it back after a new adapter is set, so the pager stays on the lit dot's page. PersonFrament also reads it through `fp.arg9 + 1` in `getCountNum`, which feeds the "code" extra. The name tells nothing about this role, so I'm renaming it to `currentPage`. I'm keeping it a public field rather than adding a getter, because the rename should stay mechanical.

Because the field is public, every outside reader has to change too. That means `getCountNum` and the comments in PersonFrament that mention `fp.arg9`. The same problem exists in VideoInfo: its bitmap field `b` becomes `thumbnail`. That touches VideoActivity, where `getThumbnail` fills the field, the VideoAdapter line that binds it, and the class doc. Any other references still need a search. A test should confirm that the selected page still sets the "code" extra to one above it.